In the category list, the lock icon shows on the wrong rows. After scrolling, categories that aren't locked can show a lock. Locked categories may also be missing one. Each row's lock icon should always match whether its own category is locked ("lock" display). Otherwise users are misled about which categories are locked.

Right now getView in CategoryAdapter only sets the lock icon inside the inflation branch. When convertView is null, it looks up holder.lockIcon and makes it VISIBLE if categories.get(position).getDisplay() equals "lock". Nothing ever sets it back to hidden. When ListView recycles a row, the holder is reused and the icon keeps whatever state the first category bound to it left. So a row that once held a locked category shows a lock for every category after it. The visibility decision has to move to the bind path, after getCategory(position) runs, next to where nameView gets its text. It also needs both branches: VISIBLE for "lock" and GONE otherwise. Just moving the existing if would still leave stale VISIBLE states. I'm choosing GONE over INVISIBLE on the assumption the layout shouldn't keep space for the icon. That probably matches the layout's default, but I still need to check it.

An empty or null getDisplay() should count as not locked, so the TextUtils.isEmpty guard stays. Using the bound category object instead of indexing categories directly keeps the check consistent with the title. A test should bind a locked category to a view, then rebind that same convertView to an unlocked one. It should assert the icon ends up GONE, and that it is VISIBLE when the rebound category is locked.